The UI test suite keeps re-implementing the same pieces. Several test classes each write their own way of typing into a labelled text field, and some add their own @After hook that idles the main looper so the next test's UI can go idle. Shared upload and project-setup helpers sit inside one test file. I want this common groundwork in the shared test base, so the tests read the same way and no class can forget the looper cleanup.

Right now AssetCenterTest and InspirationTest each have an @After runPostedDispatch that calls shadowOf(Looper.getMainLooper()).idle(). The reason is that a state write with no composition left posts Compose's snapshot dispatch on the main looper, and if Robolectric clears the looper first, the next class's UI never gets idle. That hazard is not specific to those two classes. Any test can leave such a dispatch behind, so the idle belongs in AppTest's own close(), after scenario.close(). Putting it there covers every subclass, and these per-class hooks plus their Looper, After and shadowOf imports can go.

Typing has the same problem. SignInTest and MaterialsTest each define a private type(label, value) that finds the node with hasText(label) and hasSetTextAction() and calls performTextReplacement. The other tests inline that chain, including clearing a field by replacing its current text with "". I'll add one type helper to AppTest and drop the private copies, since they would otherwise clash with it. signedPut and the AppTest.analysedProject extension currently live at top level in another test file; they move into AppTest as members. onNodeWithText is no longer used in AppTest. Nothing changes what the tests assert. Passing the whole suite in one run, class after class, is the check that the shared idle still clears the posted dispatch.